Typing into the video link box or the result text box can crash the screen with a null pointer when the message handler is not set. The result box also jumps the cursor to the end after every keystroke, so text in the middle cannot be edited. Both should just work.

Right now the link field's afterTextChanged reads the text and calls mHandler.sendEmptyMessage with 5 when the text is longer than 5 characters, or goes to the other branch. The result field's onTextChanged calls showWordEt.setSelection(s.length()) and then mHandler.sendEmptyMessage(3). If mHandler is null, probably before it is created or after teardown, both watchers throw a null pointer. Forcing the selection to the end inside onTextChanged is what makes the cursor jump, so any insert or delete mid-text sends the caret to the end.

In afterTextChanged I return early when mHandler is null, so neither branch runs. In onTextChanged I send message 3 only when mHandler is not null, and I drop the setSelection call and its comment. There is also a sendMsg helper that does the same null check, and I could call it here. A test should check two things: text edits with a null handler do not crash, and editing the middle of the result text leaves the cursor where the user put it.